A customer's basic info comes back without its status code. When a caller reads the basic info, changes another field such as the registration origin, and writes it back, a suspended customer ("03") can lose that status. The status should travel with the basic info so that writing it back keeps the suspension.

In CustBsic, the mapping from AtCustMIO to CustBsicInfoIO copies actorId, custId, loinIdNbr and infoRgstrnOriginTpCd, but it never copies custStsCd. So getCustBasicInfo hands back an IO with an empty status. When modifyCustBasicInfo takes that IO back, the status is blank or lost, which is probably what drops the suspension. I still need to look at how the modify path treats a null status. The smallest fix is to fill custStsCd from the master row in that same mapping. I could instead make the modify path skip a null status, but a read that leaves out a stored field is the real gap, and callers may rely on seeing the status.

The test opens a customer and suspends it with modifyCustStatus(status("03")) in a request of its own. In a later request it reads the basic info and checks that the status is "03". It then changes the origin type to "02" and saves. Last, it checks that AT_CUST_M holds both "03" and "02", so the status survived and the other edit landed.